The game code still reaches into Spine skeleton internals directly. It looks up slots with getSlot, reads fields like drawOrder and animations, and calls child-entity helpers on Slot. With the updated Spine runtime these calls don't compile. ComboText and similar classes need to build and behave as before.

ComboText's constructor takes four slots from the cooking-combo skeleton: coin, comboNumber, comboPlus and combo. It calls skeleton.getSlot for each one. It already uses findBone for the vfx bone. The skeleton API we compile against now offers findSlot, matching findBone, so getSlot no longer resolves. Other callers are in the same state. Entity reads drawOrderSlot and calls addChildEntity/removeChildEntity on Slot. CafeFoodOrder reads getData().animations. CustomBullet reads skeleton.drawOrder.

I'll switch these four lookups to findSlot. I won't add a local wrapper, so the naming stays consistent with findBone and with the other call sites I'm updating at the same time. Unknown slot names probably still come back as null, just as before, but I need to check that findSlot keeps that contract. Whatever test covers this should pin down that all four slots and the vfx bone are non-null for the cookingCombo asset, and that the combo animation still starts in BLANK.